When a user taps the favourite button on an article twice before the first request answers, the same action goes out twice. Each success callback then bumps the favourite count, so the number drifts from the real value. Tapping repeatedly should leave the flag and count consistent. The ask, dynamic, idea and answer items have the same problem.

In ArticleVo the favourite toggle picks setMemberAction or cancelAction from articleVo.isFav. It changes isFav and favNum only inside the observeForever callback. If the user taps again before that callback runs, isFav still holds the old value, so the same request goes out a second time. The callbacks then set isFav to 1 again and write favNum as favNum + 1, or as favNum - 1 on cancel. That count comes from the captured favNum, and I still need to check whether it is read from the object at click time or later, since that decides how far the count can drift.

The smallest fix is a guard at the top of each success callback. On favourite, if isFav is already 1, return. On cancel, if it is already 0, return. Only the first callback to land changes state. I am not disabling the button or tracking an in-flight request, which would mean more state and UI changes. This does not stop the duplicate request from being sent. AskVo, Dynamic, IdeaVo and Answer use the same pattern on favStatus and get the same guard. A test should send two favourite responses in a row and check that favNum goes up only once.